Across the app, string emptiness checks go through a helper class named org.a.a.a.a, whose methods are called just a and b. Anyone reading the bank-card branch search screen, or the login, shop and date code, has to guess what these calls test. We want every such check to use a clearly named, well-known string utility, so it is obvious which branch means "empty" and which means "has text". The screens must behave exactly as they do now: the empty-keyword toast, and the keyword hint shown only for longer keywords.

In this activity, the search button handler reads searchKeyword from keywordInput. It calls org.a.a.a.a.a(searchKeyword) and shows "关键字不能为空" when that returns true. The four empty-result branches (the success-but-empty paths and the 30045 and 30035 failure cases) call org.a.a.a.a.b(searchKeyword) together with searchKeyword.length() > 1. Only when both hold do they append "尝试关键字：" plus buildKeywordHint. From this usage, a acts as an "is empty" test and b as its negation. The names themselves are unclear, and that is the whole problem: a reader has to work out the meaning from the toast text each time.

The direct replacement is org.apache.commons.lang3.StringUtils: isEmpty where a is used, isNotEmpty where b is used. I considered isBlank and isNotBlank instead, since a comment in the batch product adapter talks about "non-blank" values. But I don't want to quietly change behaviour for whitespace-only input. Before settling, I'll check whether a and b really ignore whitespace. If they are plain null-or-zero-length checks, isEmpty and isNotEmpty match them exactly. If they trim, the Blank variants would be the faithful choice. I'm writing the class name out in full at each call site, as the current calls do, rather than adding an import. That keeps the edit local and probably avoids a clash with any other StringUtils class in the project.

The same swap has to happen wherever org.a.a.a.a is called: the login screen, the invitation screens, shop service time, change shop manager, the batch product adapter and DateUtils2, plus the remaining files. I also need to confirm that commons-lang3 is actually on the build path, and add it if not. After the swap, a search for org.a.a.a.a should come back empty. Only then can the old helper be considered for removal.

For edge cases, null must count as empty, so both the toast check and the hint check stay null-tolerant. The hint must still appear only when the keyword is non-empty and longer than one character; a one-character keyword gets the base message alone. A test should pin down isEmpty for null, "" and a whitespace-only string, and whichever result we pick for whitespace must match what the old helper did. It should also check that buildKeywordHint is reached only for keywords of two or more characters, and that an empty keyword returns before any request.